Intent extras and request codes are passed between activities as bare strings and numbers, for example "SUB_APP_BEAN", "BACK_URL", "qr_scan_result", 11002 and -1. Sender and receiver each repeat the same literal, so a typo or a later rename on one side silently breaks the handoff and nothing flags it at compile time. In the sub-app screen, the keys and codes it reads for launch data, login return, QR scan results and file chooser results should come from the same shared definitions their senders use. Behaviour should stay exactly as it is today.

SubAppActivity reads its launch bean with getParcelableExtra("SUB_APP_BEAN"). In onActivityResult it reads the login return URL from "BACK_URL" and matches the scan result on requestCode 11002 with the extra "qr_scan_result". In the file chooser callback it treats resultCode == -1 as success. Each of these literals has to match something elsewhere. WebViewMethod puts "SUB_APP_BEAN" when it launches the sub-app, and WebViewScanMethod starts CaptureActivity with 11002. Today the compiler checks none of these pairings.

I'll point each value at one owner near where it is defined or used. The sub-app key becomes OpenSubAppUtils.SUB_APP_BEAN_KEY. The back URL key becomes WebViewUrlMethod.BACK_URL. The scan request code and result key become Constant.REQ_QR_CODE and Constant.INTENT_EXTRA_KEY_QR_SCAN in the zxing util Constant class, which CaptureActivity probably writes with. The bare -1 becomes RESULT_OK, which is the same value and reads correctly. I prefer this to a single catch-all constants file in this activity, because keeping each constant next to its producer means the scanner, the sub-app opener and the URL method each own their own contract.

The senders have to change at the same time. WebViewMethod should put OpenSubAppUtils.SUB_APP_BEAN_KEY, and WebViewScanMethod should use Constant.REQ_QR_CODE. Whatever puts BACK_URL and whatever returns the scan string still need a look, so that they reference the same constants. The constants must hold the old values exactly, because any stale literal left elsewhere has to keep matching. The check is that opening a sub-app, logging in from it, scanning a QR code and picking a file all still deliver their data, plus a quick assertion that the constants equal the previous literals.